Every Robolectric test class that talks to the stubbed backend repeats the same setup and teardown: a lateinit BackendStub started in a @Before method and stopped in an @After method. The copies are spread across DiscoverJobsTest, CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, WallJobsTest, ProfileTest and more. This is noisy, easy to get subtly wrong, and mixes backend lifecycle with the per-test scenario setup. Each test class should get a running backend per test through one shared, declarative mechanism that is just as easy to use.

Today DiscoverJobsTest holds a lateinit BackendStub. Its @Before openDiscover first calls AppDriver.startBackend() and then logs alice in, starts to main and clicks the discover container. Its @After calls AppDriver.stop(backend). Every other backend test repeats this pattern, so the lifecycle is duplicated everywhere and tangled with scenario setup. I'll move start and stop into a JUnit rule, BackendRule, that exposes the running stub. Each class then declares it with @get:Rule and reads the stub through a getter: private val backend get() = backendRule.stub. A lateinit copy would not work, because the stub only exists once the rule has applied. A getter keeps every existing reference to backend compiling unchanged.

I prefer a rule over a shared abstract base class because these tests already differ in what their @Before does. A rule composes without forcing inheritance. Rules wrap @Before and @After, so the stub is live when openDiscover runs and is stopped even when a test fails. In DiscoverJobsTest, openDiscover keeps its login and navigation. Only the startBackend call goes, along with the @After method and the BackendStub and After imports, while Before stays imported. Classes that only started the backend lose their @Before entirely, and WallJobsTest keeps a one-line logIn @Before. The existing tests passing unchanged is the main check. It is also worth confirming that each test gets a fresh stub.